On the how-important onboarding page, tapping an answer writes goals.importance straight to the profile settings from the dialog. The dialog should only record the choice on the ChallengeViewModel. The page's next step should then persist it, so saving follows the same path as the rest of onboarding.

Right now each option button in showChallengeDialog calls ProfileSettings.from(viewModel.appContext).putString("goals.importance", text) and then onNext.invoke(). That means the composable reaches through the view model to its application context and writes preferences itself. I want the button to call viewModel.importance.setValue(text) instead, so the choice lives in view-model state, and leave storing to onNext. The ProfileSettings import then goes away, and the view model is imported from viewmodel.ChallengeViewModel. The same import switch has to happen in HowImportantPageFragment and in the page content that hosts the dialog. The doc comment needs rewording to say that onNext does the storing.

I still need to check that whatever onNext runs actually writes importance to goals.importance. Otherwise the answer is silently lost. I also need to check that importance on the relocated view model is a settable state. A test should tap an option and assert that the view model's importance equals that option's resolved text, that onNext runs once, and that after onNext the stored goals.importance matches.